ProcessAdapter still has explicit casts to ServiceHistTo where it reads history entries from mList in getItemViewType and onBindViewHolder. The adapter's base class is already generic over ServiceHistTo, so the casts are noise that linters flag. Drop them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

ProcessAdapter extends BaseRecycleViewAdapter3 with ServiceHistTo as its item type, yet both getItemViewType and the bind method cast the result of this.mList.get(position) to ServiceHistTo. If mList is typed through that generic parameter, which is probably the case, the cast does nothing at runtime. It only hides whether the list is really typed. I will remove the cast in both places and let the declared type carry the check. I am leaving the type-mapping chain and the holder casts alone, since each branch must still cast the holder to the class made for its view type.

One thing to confirm is that mList in the base class is declared as a List of the generic type, not a raw List. Otherwise the code will not compile without the cast. A build is the real check. Existing view-type tests should pass unchanged, since the behaviour stays the same.